When a node in a case folder, opened through a second connection, is refreshed, counting its links by type should still give correct numbers. A node holding one document link and one URL link should report one of each, both before and after the refresh. Clients rely on these counts to show what a node contains.

A node's elements can be counted by link type with getCountByLinkType, and refresh(true) reloads a node from the server. Counts after a refresh are probably not pinned down by any test yet. If the refresh leaves stale data behind, or reloads only some link types, the count could be wrong. That could show up as a doubled entry, a missing type, or a per-type cache that is never rebuilt. I need to check how the elements collection stores and clears its data when a node refreshes.

The test builds a case folder with a static node "notes" under "correspondence". Under a lock, it adds one DOCUMENT link and one URL link, then commits and unlocks. It reads the folder back through the other connection so the load comes from the server and not from local state. It asks for the URL count once before refresh(true), so any cached count gets built first. After the refresh, it expects exactly one of each type. That catches both doubled entries and lost entries.